Several names in the game screen class say nothing true about what they hold, which makes the map loading, path check and level-clear code hard to follow. The field bonusCount has nothing to do with bonuses: it is the editor's cursor column, the partner of cursorRow, and it also briefly holds a page count and the slot index used for the clear screen's map name. Locals such as tbp, daytime, temp and f_story are just as unclear, and a couple of locals are never used. I want names that match their meaning, with no change in behaviour.

The field bonusCount sits beside cursorRow and is written in the same places. In editMap it gets (Math.abs(scrollX) + cursorX) / 8, the column under the cursor, just as cursorRow gets the row from scrollY and cursorY. The editor's status area then draws its tens and units digits from num.png next to the row digits. After map loading it holds mapWidth / 128, and in initMap it holds mapWidth / screenWidth, while cursorRow gets the height counterparts. On level clear it stores the original levelIndex so that saveNames can still be indexed after levelIndex is replaced by its levelIds entry. Nothing about bonuses appears anywhere. The name that fits the main use and the row pairing is cursorCol.

I considered splitting the field into separate fields for the column, the page counts and the saved slot index. That would describe each use better. But the same field is written in one place and read in another, and I have not traced every reader of the page counts, so a split risks changing behaviour. A plain rename keeps every read and write exactly where it is, and the existing comments at each reuse (the "whole 128-pixel pages" note, the saveNames note) already explain the other meanings. I will reword the saveNames comment so it uses the new name.

In the map-loading loop, tbp is the read position in mapData. It starts at 4, after the header bytes at 0, 2 and 3, and advances once per grid cell. I'll call it pos and update the comment that notes the pos != 0 test is always true. I'm keeping that test exactly as it is, because this work is only about names. The local l next to it is assigned 1 and never read, and the same goes for idx in initMap, so both can go. In the reachability check, daytime holds the previous count of visited cells, starting at 1 for the entrance, and temp is the count from the current pass. Calling them lastCount and count makes the "no new cell means the exit cannot be reached" test read naturally, and I'll update its comment to match. In paintInterlude, f_story becomes storyFont to follow the camelCase used elsewhere.

There are no real edge cases here beyond getting the renames complete and consistent. Every occurrence has to be changed together: the declaration, the two load paths, editMap, the two digit draws, the level-clear assignment and the saveNames lookup. If I miss one, an undeclared name stops the build rather than failing silently. I still need to search the rest of the project for other references to bonusCount, since the field is not private.

A test already reaches into this field. PlaySavedMapTest asserts that saveNames at the index held in bonusCount is "maze" and that levelIndex is 7 after clearing a saved map. It has to switch to cursorCol. That test is also the right guard for this work. It pins down that the clear screen still resolves the slot's name through the stashed index while levelIndex holds the mapped id. If the stash were lost, or the rename caught the wrong assignment, the name lookup would break.

Beyond that test, the normal play and editor flows should behave the same. The editor coordinates should show the same digits, the reachability check should give the same true or false result, and loaded maps should come out as before.